The schema rename tool, and probably its sibling tools, reach project helpers through extension-style calls on the project and on the connected sync: requiring a schema, validating a name, checking a name is free, building the offline notice. Callers want these helpers called as plain functions with explicit arguments, so their dependencies are visible at the call site and they are easier to find and test. Behavior must stay the same.

Right now SchemaRenameTool.process resolves the connected project and calls project.requireSchema, project.validateName and project.checkSchemaNameFree as extensions on the project. It builds the offline notice with connected.offlineNoticeForUnits(session = ...). I am turning these into top-level functions that take the project (or the sync) as their first argument. The notice helper becomes offlineNoticeForUnits(sync = connected, feature = session, units = ...), and the parameter now called feature makes clearer what the session stands for there. The logic stays as it is. The same-name check still throws the "already named" error, the clash check still excludes the schema itself, and the notice is still built before the rename so it describes the old schema.

The helper definitions have to change along with this. Every other tool that uses the extension forms needs to be updated too, and I still need a search to find them all. Existing rename tests should pass as they are. They should still cover renaming to the same name, a clash with another schema in the same catalog, and the offline notice describing the pre-rename schema.